The schedule adapter uses local variable names that hide what they hold. The list of the current, next and following programme is called cList2. The language setting read from "applicationLanguage" is called downloadType, although it has nothing to do with downloads. The "HH:mm" part pulled out of a formatted date is called k. Anyone reading the row-filling code has to work out each of these again. Please rename them to say what they hold. Behaviour, layout and output must stay exactly as they are. The same cleanup is going on in sibling classes.

In getView, the adapter first asks nowShowing for the channel's schedule for the day. It passes the schedule ID of the last entry to db.nowShowingChannel and stores the result in cList2. It then reads the "applicationLanguage" preference, defaulting to "1", into a variable named downloadType. If that value equals "2", the Now, Next and Then rows get the English programme names. Any other value gives the Sinhala names, passed through sett.getSettString. The rows read indexes 0, 1 and 2, and their times go through gettime and TwentyhrTwelwehrconverter. Two time helpers further down split a formatted date string on a space and take one piece into k, then split k on ":" for hours and minutes. One helper takes index 1, the other index 3.

Nothing here is broken in behaviour. The problem is only the names. cList2 suggests a second copy of cList, when it is really the now/next/then window. downloadType points at a download setting, when the key is the language preference. k says nothing at all. I want nowNextThen, language and time. These read straight onto what the code does with them: three rows, a language check against "2", and a time string split on ":".

I am choosing plain renames over any restructuring. The code does suggest tempting cleanups. The English and Sinhala branches repeat the three time lines word for word and could be merged. The two time helpers split the same way and differ only in the index. But those changes alter the shape of the code. This change is meant to leave behaviour provably the same. So I keep every expression, index and call order, and change only identifiers. That includes keeping NextTime set before NowTime, as now. The swallowed exceptions stay as they are. If nowNextThen is null or shorter than three entries, the try/catch still logs the error, and the rows may end up partly filled.

For edge cases, I check that no new name shadows or clashes with anything in scope. In the first helper the minute variable is minits and the hour string is hrss, next to fields or locals named hrs and mnts. The new name time must not collide with anything there. In the second helper the local String hrs already exists beside hours and min, and time fits alongside them. In getView, language must not clash with a field. I should check the class for an existing member named language or time before settling on them. If one exists, the local would silently shadow it, which compiles but misleads.

The same vocabulary applies elsewhere, so this is part of a wider pass. SlideShowAdapter reads the same preference into downloadType, and that becomes language. WelcomeNotification's login_sp becomes preferences. In DatabaseHandler, the single Channel result named cList becomes channel. GetData's httppost2 becomes httppost. SplashActivity's Channel named links becomes channel. Each is a local rename with no change in logic. I will grep for any leftover use of the old names in each method so nothing is left uncompiled.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. The language preference set to "2" should fill the rows with English names. A missing preference or "1" should fill them with Sinhala names through getSettString. A schedule with fewer than three following entries should not crash the adapter. Both time helpers should still return the same hours and minutes for a fixed date input. A clean build plus these checks is enough to show the rename is purely cosmetic.